The image viewer's web client and its sibling listener and client classes use opaque parameter and local names like paramString1, paramInt and localIntent. That makes callbacks such as the load-error toast hard to read and review. Give them meaningful names without changing any behavior.

ImageViewerWebClient keeps a reference to the activity. onPageFinished only delegates to the superclass. onReceivedError shows a long toast made of the web_load_error string followed by ": " and its third argument. Because that argument is called paramString1, it is unclear that the toast shows the error description and not the failing URL. I'll rename the constructor argument to activity, which matches the field, so the assignment reads this.activity = activity. The WebView callbacks get view, url, errorCode, description and failingUrl, following the order WebViewClient uses.

This is a pure rename, so the toast text, the duration and the super call stay exactly as they are. The same cleanup applies to the chrome client, the button, touch, focus-touch and finish listeners, and the dialog click listener, whose local Intent becomes intent. There is nothing new to test. Existing behavior, such as the toast contents on a load error, should still hold, and the build should compile cleanly.